In `Wuye___View.initView`, the HTML-rendered story text is built into a local `charSequence` near the top of the method and only used much later, when it is set on `mHRHSTextView`. This stray temporary makes the view setup harder to follow. As part of a broader tidy-up of redundant temporaries and casts, the text should be built where it is used, with the displayed content and link handling unchanged.

Right now `initView` assigns the fixed string to `mHrhsString` and immediately converts it with `Html.fromHtml` into a local `charSequence`. Then it loops over the buttons and looks up several TextViews before handing that local to `mHRHSTextView.setText`. Nothing else reads `charSequence`, so the variable only puts distance between the conversion and its single use. I will inline the `Html.fromHtml(mHrhsString)` call into the `setText` argument. I am not moving the string itself, because `mHrhsString` is a field and other code may read it.

Behaviour stays the same. `mHrhsString` is assigned earlier in the same method, so the call gets the same input. It now runs after the view lookups, but it has no side effects, so the order does not matter. `setMovementMethod(LinkMovementMethod.getInstance())` still follows. A quick check is enough: the text view should still show the same rendered text.